The login base fragment, the login view model and its timer event have been moved to Kotlin and now expose their state as Kotlin properties, not Java-style getters. The OTP screen still calls the old getters and setters, so the module no longer builds. The debounced click helper and the resource observer's nullable success type have also changed. The OTP screen needs to build against these new APIs and keep its current behaviour: the progress overlay, the resend timer and link colours, the toolbar handling on back, and the personal-info refresh after a code is confirmed.

OtpFragment leans heavily on its base class. It registers the progress overlay with setLoginProgress in view setup and then calls getLoginProgress() in every resource observer. It reads getToolbarRightText(), getTimerView(), getToolBar(), getBackButton() and getCurrentActivity(). It observes loginViewModel.getTimerLiveData() and getLastLoginEmailOrPhoneUnmodefiedLiveData(), and in onTimerTextChanged it reads result.getTextColorEnum() and getStringData(). Now that those classes are Kotlin, the members are properties. Kotlin callers have to use property syntax, because the Java getter names cannot be called on Kotlin properties from Kotlin. Every one of these call sites needs updating.

Most of the work is a mechanical rename to loginProgress, toolbarRightText, timerView, toolBar, backButton, currentActivity, timerLiveData, lastLoginEmailOrPhoneUnmodefiedLiveData, textColorEnum and stringData. I could add Java-style getter shims to the base classes so the fragment needs no edits, but that brings back the old API in the code that was just converted, and other callers are already moving to property syntax. Updating the callers is the cleaner path. One spot in view setup needs care: the overlay is read into a local named loginProgress, which shadows the base property. The assignment therefore has to go through this.loginProgress, or it would try to reassign the local val, which does not compile. If the base property is probably a non-null, late-initialised field, every later loginProgress.visibility access depends on that assignment happening in view setup before any observer fires. That ordering stays as it is.

Two changes are more than renames. In onPause the resend link's listener is cleared with setDebouncedOnClickListener(null). The debounced helper now probably takes a non-null lambda, since the new view holder code always passes a block, so null no longer fits. Clearing with the platform setOnClickListener(null) removes whatever listener is attached, including a debounced wrapper, and that is the intent of detaching while paused. funRedText reattaches the action when the timer next reports red, so resume behaviour is unchanged.

The second is the personal-info refresh after the code is confirmed. ResourceObserver's success consumer is now typed with a nullable value, as the notifications screen's switch to Consumer<UserData?> shows. A function reference to onGetPersonalInfoSuccess, which takes a non-null argument, no longer matches. Wrapping it as a lambda with it!! keeps the current contract, where a null payload fails at the call rather than silently passing through. I would rather not widen onGetPersonalInfoSuccess's signature as part of a build fix. The error consumer, Consumer(::onPersonalInfoError), still matches and stays as it is.

Other edge cases are unchanged. The timer observer is still bound to currentActivity!! in onResume and removed in onPause. The back handler still cancels the timer, clears the handler and hides the keyboard before hiding the toolbar and back button. The getNewContinuationObserver branches still show the exceeded-attempts dialog for UserLambdaValidationException and otherwise show the error only when an activity is present. Other callers of these base members and of the debounced helper probably need the same treatment, so the rest of the login flow still needs a look.

Above all, the module has to compile. Beyond that, a test should drive onTimerTextChanged with each colour. Red should hide the timer view and make the link clickable with the resend text. Black should show the timer and write stringData into the clock. Green should show the link. The test should also check that onPause leaves the right-hand toolbar text with no click listener, and that the progress overlay becomes visible on loading and goes hidden on both success and error for the code-send and code-verify paths.